The product list screen binds its sort drop-down and its search result rows through SlimAdapter, but it uses single-letter calls such as a, c and d on the adapter and on the view injector. Nobody can tell from reading it which call shows a view and which one hides it. The same pattern shows up on several other product screens. I want this screen to use the library's descriptive API names so the binding code can be read and maintained. What it does at runtime has to stay exactly as it is now: which rows show the check mark, and how top items and plain items look.

In this activity, complexSelectSlimAdapter and productSlimAdapter are each built with SlimAdapter.create() followed by a(...) to attach a layout and a SlimInjector. Inside onInject, the code calls injector.d(...) and injector.c(...). From the branch structure, d is the show call and c is the hide call. In the sort list, the row that matches screenBigType gets iv_choose via d, and every other row gets c. In the product list, top items get d on ll_top and c on v_line, and plain items get the reverse. The file already imports SlimInjector and IViewInjector, and it already calls injector.text and injector.findViewById. So the short names are the odd ones out next to the named API.

The fix is a direct rename on this screen. The adapter's a becomes register, d becomes visible, and c becomes gone. The other product screens get the same renames, including clicked, tag, findViewById, text and showEmpty where they appear. I am not adding a wrapper or helper of my own. That would just put another layer over a library that already has readable names. The one thing I have to get right is the mapping direction. If I swap visible and gone, the check mark ends up on the wrong row and the top and plain layouts flip. I read the mapping from the branches and the existing comments, not from guesswork. I also keep the invariant that each branch sets both views, because recycled rows rely on it.

Any import on this screen that points at the short-named types probably needs a look, as the search screen did. For checking, I want to open the sort drop-down under each screenBigType value and confirm exactly one row shows iv_choose. Then I scroll a mixed list of top and plain products and confirm ll_top and v_line stay correct after recycling.